The carved text effect in CarveFontFitTextView punches its DST_OUT text through whatever sits behind the view rather than only through the view's own filled rectangle. It also leaves the canvas translated, so later drawing in the same pass is offset. The cut-out should stay inside the view's own drawing and leave the canvas state as it was.

Right now onDraw fills rectf, the width-by-height rectangle, with getPaint(). It then switches the paint to the _dstOutBlend xfermode with text_color and translates the canvas by paddingLeft and paddingTop. Then it calls layout.draw. Because the DST_OUT text is composited straight onto the canvas the view draws into, it erases the window's existing pixels too, not just the rectangle I filled. The existing comment already admits that the translate is never undone.

I plan to call canvas.saveLayer with rectf, a null paint and Canvas.ALL_SAVE_FLAG before the fill, and call restoreToCount(saveCount) at the end. Drawing into an offscreen layer keeps the rectangle and the cut-out local, and the layer then composites normally. The same restore also undoes the translate, so I won't need a separate save() or translate back. Clearing the xfermode on the paint stays as it is. The paint colour stays at text_color, which probably still needs a look. saveLayer costs an offscreen buffer, but it is bounded to rectf. A test should check that content behind the view shows through only where the translucent text is carved, and that the canvas matrix after onDraw matches the one before.